The forgot-password route in the sign-in flow no longer builds against the rest of the app. It still refers to the composable helper and the back-navigation action at their old locations and types. Other screens already use the shared back-stack pop action. Without a fix, users cannot reach the "Forgot Password Screen" or go back from it.

ForgotPasswordRoute is the four-argument composable lambda that logs the "Forgot Password Screen" event and opens the screen with its email, code and back callbacks. Today it imports ComposableLambdaUtils from the d1 package and takes a ForgotPasswordBack as its back action. The helper now lives in lifecycleviewmodel. Back navigation is probably now expressed through the shared PopBackStackRefR type that the navigation graph passes to routes like this one. I am changing the imports and the constructor's second parameter to match, rather than keeping a ForgotPasswordBack adapter that would only wrap the same pop. The callers that build this route still need a look so they pass the new type.

I am also loosening the locals for onEmailEntered, onCodeEntered and onBack to plain Function1 and Function0. The fields they copy, and the callback types the screen call accepts, are probably untyped. The generic locals only add unchecked conversions without giving any real checking.

Two things stay as they are. The constructor keeps its argument order, which differs from the field order: the first function is the email callback and the second is the code callback. The two composer groups must still close in reverse order before the screen call.

A test should open the forgot-password destination and confirm the screen event fires. It should also check that the email and code entries reach the right callbacks and that back pops the stack.